KMinePictureFragment sets its radio icons and effect-tab button backgrounds with raw integer resource IDs such as 2131230826 and 2131230873. You cannot tell from these numbers which drawable is meant. They also break whenever the resource table is regenerated, because the IDs move and the fragment then shows the wrong images or crashes. Other adapters and activities in the app have the same problem. I want this fragment to refer to its drawables by name, so the code stays readable and keeps pointing at the right images across builds, while the on-screen behaviour stays exactly as it is.

The fragment manages two groups of visual state. The first is a set of three radio-style images, imageView, imageView2 and imageView3, which onNoneModeClick, onImageModeClick and onVideoModeClick switch between. The initial setup also sets imageView2 and imageView3. The second group is five effect tabs, textView12, textView13, textView10, textView14 and textView11. The showNoEffectTab, showSmoothingTab, showLipColorTab, showFaceLiftTab and showFilterTab functions, the setup block and the notePicType == 0 branch each highlight one tab and reset the other four. Every one of these calls passes a bare literal to setImageResource or setBackgroundResource.

Only four distinct literals appear. 2131230826 and 2131230825 are the checked and unchecked radio images. 2131230872 and 2131230873 are the selected (orange) and unselected (white) tab backgrounds. The text colours used alongside them confirm this pairing: #ffffff text goes with the orange background and #FF4F00 text with the white one. The problem is that these are generated R values frozen as constants. Any change to the drawable set can renumber them, and the compiler would never notice. I'll swap them for symbolic references: R.drawable.ic_radio_checked, R.drawable.ic_radio_unchecked, R.drawable.btn_radius_orange_5 and R.drawable.btn_radius_white_5. I still need to check that these names map to the same numbers in the current generated R class before trusting the swap. The file doesn't import R at present, so it needs an import of com.symevik.keepmemo.R.

I also considered going further and collapsing the five near-identical tab functions into one helper that takes the selected index. The code clearly invites that. I'm holding off for now. This task is about resource references, and keeping the structure intact means each replacement is a one-to-one substitution that is easy to review. The behaviour stays identical, including the quirk that the notePicType == 0 path repeats the body of showFilterTab rather than calling it. Refactoring can follow separately.

The main risk is swapping checked and unchecked, or orange and white, somewhere. For each mode function, exactly one radio image should get the checked drawable: imageView for none, imageView2 for image, imageView3 for video. In each tab function, exactly one tab should get the orange background, and it should be the one whose text is set to #ffffff. In the setup block, imageView2 is checked and imageView3 unchecked, while imageView is not touched there; I'll preserve that. Nothing else in these functions changes: visibility flags, effectMode values, seekBar max 100 and progress 50, and the adapter setup.

The same literals recur across the project. I still need to check all of them, not just the ones I already know about. Among those I know of, VideoImgMultiLocalActivity uses the radio pair along with a layout ID and a dimen ID. PicFilterAdapter, NotePicFaceLipColorAdapter, NotePicFilterAdapter, NotePicFaceStructureAdapter, NotePicAddAdapter and AiAudioLanguageAdapter use selection backgrounds, view IDs and layout IDs. Those should get the same treatment in the same pass, adding R imports where they are missing, so the app doesn't carry a mix of symbolic and hard-coded IDs. A search of the whole project for 2131 literals is the check on completeness.

For verification, the most useful test is an instrumented or Robolectric-style check on the fragment. Invoke each mode click and assert which ImageView carries the checked drawable. Invoke each tab function and assert that only the expected TextView has the orange background and white text. A simpler guard is a lint or grep step in CI that fails on raw integer resource IDs, so the problem can't creep back in.